The resource class for the station departures feature only exposes its own dimens, ids, layouts and strings. Code in that package cannot reach the shared resources of the common spaghetti module through it. It should, so feature code can refer to both sets through one R class.

Right now the nested dimen, id, layout and string classes in nl.ns.feature.departures.station.R are plain final classes. Each holds only the integer fields the feature itself declares, such as empty_view_height, arrow, simple_empty_view and aankomsttijden_error. Any shared resource from nl.ns.spaghetti has to be imported from that package's R. I want the feature's R to act as a view over the shared one as well. Making each nested class extend the matching nested class in nl.ns.spaghetti.R does that, because static fields are inherited and can be read through the subclass name. The alternative would be to copy the needed fields, but that duplicates values that can drift out of sync.

This depends on nl.ns.spaghetti.R having dimen, id, layout and string classes that are not final. That still needs a look, and those classes may need adjusting in the other module. A field declared in both places would be hidden by the feature's own value, so the ids should agree. A compile check that feature code can reference a spaghetti-only field through the local R is the thing to pin down.